The result callbacks in ResultRefreshListener read ActivityResult through its bare fields `a` and `b`. Other callbacks in the app read the same object through its public API. I want these callbacks to read the result code and data through getResultCode() and getData() as well, so they keep working when the object's internals change. The behaviour must not change.

Two branches in this listener touch ActivityResult directly. The confirmation-fragment branch checks `activityResult.a` for -1 or 0. On -1 it passes `activityResult.b` to the host activity's setResult before finishing. On 0 it sets result 0 with null data and finishes. Any other value leaves the screen open. The method-list branch acts only on -1 and reads `methodResult.b`. If that intent is non-null, it pulls totalPendingList, defaulting to 0, and refresh, defaulting to false. These field reads break as soon as the fields are renamed. The related handlers are being moved to getResultCode() and getData() for the same reason.

I replace each field read with the matching accessor and leave the conditions, the null check on the data and the extra defaults as they are. The -1 data path, the 0 path with null data and the open-screen case for other codes keep their behaviour. Tests should check all three for the fragment. For the method list they should cover -1 with null data as a no-op and missing extras falling back to 0 and false. Other callers that still use `.a` or `.b` probably need the same update.